On the seven-day event web page, the "already liked today" state is tied to a like key built when the screen is created. After logging in, or when the token changes, the key still holds the old token, so the liked state shows wrong. Also, tapping like while logged in should open the share dialog.

Right now the resume-time block re-reads userToken from PreferenceUtils.getUserCredentials() but keeps comparing against likeKey and savedLikeKey as they were set earlier, in beforeInitView. A user who opens the page logged out, logs in through ActivityRouter.openPhoneLogin and comes back carries a token that the key does not reflect. The check likeKey.equals(savedLikeKey) then judges state for the wrong user. The same holds if the day rolls over while the screen stays open. I rebuild likeKey from eventId, today's date in yyyy/MM/dd and the fresh token at that same spot, then reload savedLikeKey from preferences. I choose this over restarting the activity after login because it also covers the date change. If the token is empty the key just ends in an empty suffix, and the isNotEmpty guard still skips it.

In the click handler the logged-in branch currently calls initHttpDns(). It should call showShareDialog() instead. The logged-out branch still opens login and does not retry the like. A test should cover this: log in mid-session, then check that the liked state now matches the new token's stored key, and that tapping like while logged in opens the share dialog.